The flashlight toggle in the Loadcats screen checks for a camera flash by passing a hand-typed feature string. The same check is repeated across several screens. It should use the platform's named constant so the check reads clearly, cannot be mistyped, and matches everywhere.

In Loadcats, when the flash is off, the toggle calls getPackageManager().hasSystemFeature with the literal "android.hardware.camera.flash". If that returns true, it opens the camera and turns on the torch. The string is correct today. Because it is a free literal, though, a typo would fail quietly and hasFlash would simply stay false. Transfer, Rload, Ordersruta and Showorder all carry the same literal, so I am updating them together. Transfer, Rload and Ordersruta also compare a raw resultCode of 1, which I am switching to RESULT_FIRST_USER.

PackageManager.FEATURE_CAMERA_FLASH holds exactly that string, so behavior does not change. For Loadcats, the fix is the constant plus an import of android.content.pm.PackageManager. Redefining a local constant would just duplicate the platform's. Nothing else here needs to move: the Camera.open try/catch and the null check stay as they are. Any test only needs to confirm that a device with a flash still reaches Camera.open and a device without one does not.